The cost and production report screens name the refresh flag inconsistently. It is "isLoadMore" and "reloadData" in one screen and "isNeedRequest" and "canPage" in the other. The flag they pass around means a refresh, so the names mislead readers and invite mistakes. Both screens should use one name that says what the flag means.

In CostReportsActivity the refresh listener receives a flag called reloadData and passes it straight to loadData. Its parameter is named isLoadMore, and it then goes to mPresenter.loadCostReports. The initial load calls loadData(true), so under the current name the first page load reads as "load more", which is backwards. ProductionReportActivity has the same pattern with queryData(isNeedRequest) and a canPage lambda. The value is simply forwarded unchanged to the presenter. The real problem is that the names do not describe what true means, so I want to rename rather than add any mapping or inversion.

I rename the parameter, the lambda argument and the comment to isRefresh and refresh in both activities, so the two screens read alike. Behaviour must stay the same: the same boolean still reaches loadCostReports and loadProductionReports. The presenter's own parameter names probably deserve a look too, so they match. No test should change behaviour. At most, a test should check that the flag reaching the presenter is identical before and after.